The photo confirmation service screen does not build, because its code refers to views by names that its binding does not provide. Among them are the remark input and its counter, the total price, the product card (cover, title, site, unit price, amount, grouping notice), the minus and plus buttons with the photo count, and the price-notice, processing-time and tip texts. The screen should again fill these views and react to them exactly as intended. That means a live character count against 150, photo counts from 2 to 99 with a recalculated yen/yuan price, and the remark sent with the order.

Right now PhotoServiceActivity reaches its views through names such as remarkEdit, countText, totalPriceText, rimgGoodCover, titleText, siteText, unitPriceText, amountText, groupingView, minusButton, plusButton, numberText, priceNoticeText, processingTimeText and tipText. These probably do not match the ids in the layout this activity inflates, so the generated binding has no such properties and the class does not compile. The logic around those references looks sound. Only the view names are wrong, so the job is to point each access at the view that really plays that role.

I am mapping by role rather than by guesswork on spelling. The remark field and its counter become demandInput and demandNumber, and the yen/yuan total becomes photoPrice. The product card becomes goodCoverImage, goodName, goodSite, goodPrice, goodNumber and groupingTip. The stepper becomes photoReductionImage, photoAddImage and photoNumber. The static texts become priceTip, efficiencyTip and noticeTip. priceText already resolves and stays as it is. I still need to open the layout and confirm each id and view type. An EditText has to sit behind demandInput, and the two stepper controls need to be clickable image views. If any mapping is off, the code may compile and still write a count into the wrong label. One alternative is to rename the layout ids to match the code, but that would touch a layout other screens may share. BatteryServiceActivity, for one, also expects goodCoverImage, so it is cleaner to bring the code in line with the layout.

The behaviour must stay identical. The TextWatcher only shows "length / 150" and does not cap the input, and I am not adding a cap here. The minus button acts only while photoNumber is above 2, and the plus button only while it is below 99. A click at either limit leaves the count and price untouched. priceCompute still has two paths. One waits on homeModel.getCommonInfo for a rate when Constant.exchangeRate is still 0.0, and the other uses the cached rate directly. Both round the yuan amount up with ceil. setServiceInfo still writes the starting count of 2 into the number view before either button is pressed, and commit still reads the remark from the input field.

One small point: the card's cover is still loaded only when product_main_img is a String. The grouping notice still toggles between VISIBLE and GONE on isGrouping. Both just move to the renamed views.

Other places are moving to match the same layouts and beans. BatteryServiceActivity's cover image, ServiceOrderSettlementActivity's single-letter references and SettlementInfoCardView's coupon text are all affected. Those should land together so the module compiles as a whole. The same goes for the adapter that builds OrderBodyBean with snake_case argument names, and for the LoadImageTask base class. I also need to check that nothing else still refers to the old PhotoServiceActivity names.

For verification, the first gate is a clean build. Beyond that, a UI test should pin down the behaviour. Typing into the remark field should update the counter to the current length over 150. Minus at 2 and plus at 99 should leave both the count and the price unchanged. With 2 photos at 150 yen and a rate of 0.048, the total should read 300 yen with about 15 yuan. The product card should show the title, site, formatted unit price and "x amount" from the bean. It is also worth checking that the remark passed into the confirmation flow is the text actually typed.